SlidingPanel does not keep any state across configuration changes or process death. Other code, including a round-trip test and a Parcelable creator, expects the panel to have a nested saved-state type that carries one integer through a Parcel. Right now those references don't resolve, so the build fails. The panel needs parcelable saved state that writes the superclass state plus the integer and restores both.

Right now SlidingPanel only sets up its fade animation in the constructor and has no saved-state class. The creator and the test refer to SlidingPanel$SavedState, which is an unclear name with no matching type. I'll add a static nested SavedState that extends View.BaseSavedState and holds an int savedValue. writeToParcel writes the superclass state first and then the int. The private Parcel constructor reads them back in that same order. CREATOR points to the existing SavedStateCreator. That creator calls a constructor taking (Parcel, byte), so I'll keep that signature package-visible and have it delegate to the private one, ignoring the byte. Making the Parcel constructor non-private would be simpler, but the creator already uses the two-argument form.

The creator and the test both need to switch to the SlidingPanel.SavedState spelling. The test should build a parcel from an empty BaseSavedState plus an int, set savedValue to 42, write it out, read it back through CREATOR, and check that 42 survives. Hooking onSaveInstanceState and onRestoreInstanceState into the panel still needs a look elsewhere.